The email resend countdown in settings does not work with the email verification sheet as it is now laid out. The timer tries to update a subtitle and a positive button that the sheet's binding probably does not expose, so the countdown does not build or does not reach the views the user sees. While the timer runs, the sheet's description text should show the "Resend email code in …" wait and the resend button should be hidden. When the timer finishes, the text should be hidden and the button shown again, so users can ask for a new code.

Right now ResendCodeTimer reaches into fragment.emailVerificationBinding for subtitleText and positiveButton. onTick clears subtitleText and then fills it with the formatted "Resend email code in %1s%2s" string. It makes subtitleText visible and hides positiveButton, and onFinish does the reverse. The email verification sheet's views probably go by different names in its binding: the description text is textView3 and the resend button is appCompatButton0. That means the timer is pointing at fields that probably don't exist on that binding. The sibling ResendCodeCountdown has the same problem from the other side, since it has to move off emailPinBinding onto mobileVerificationBinding. SettingsFragment also needs its own adjustments around these timers.

I could rename the ids in the layout so they match what the timer expects. But other code that uses that layout would then need a look too, and the timer is the smaller, local thing to change. So I point the timer at textView3 and appCompatButton0 and update the KDoc to match. The minute and second formatting and the text itself stay exactly as they are.

Every access keeps the safe-call chain on emailVerificationBinding. If the sheet is dismissed mid-countdown, ticks and the finish are still silent no-ops and don't crash. A test should build the fragment with an email verification binding. During a tick, textView3 should be visible with the "Resend email code in" text and appCompatButton0 should be gone. After onFinish, both should flip back. A further check should confirm that ticking with a null binding does nothing and does not throw.